ServerManager's field attemptCount is misnamed. It does not count attempts. It holds a screen or connection step: 1 while init is pending, 2 on load success, 3 on error, 6 when connected. Give it an accurate name everywhere, tests included, so readers stop misreading the checks.

The field on ServerManager is called attemptCount, but nothing increments it as a counter. asyncInit sets it to 1. InitCallback then sets it to 2 on success or 3 on error. Other code compares it to specific values: 6 means the VPN is connected, 4 appears after disconnect, and 10 shows up in MainAdCoordinator. A reader seeing "attemptCount != 2" in this test helper naturally assumes a retry count, which is wrong. A plain rename to screenStep fits how it is really used. I'm not moving to an enum. That would touch every comparison and the "tag_connect_step" integers, and here I only want clarity with no change in behavior.

Every reference has to move together, or the build breaks. That means ServerManager, SwanApplication, InitCallback, ServerGroupActivity, AdManager, SplashActivity, MainAdCoordinator, and the tests. In this helper, both the waitFor condition and the AssertionError text should use the new name, so failure messages stay consistent. The values and comparisons stay exactly as they are. The existing tests that wait for 2, 4 and 6 then serve as the check.